The employee resource folder models use field names that don't match what they hold. The worst case is `uploaderName`, which actually carries the folder's `updated_at` value rather than a person's name. The paging names are also inconsistent with the other list and paging models we are tidying across the app. I want the folder, folder-with-paging and folder-page fields renamed so each says what it contains, with mapping behaviour unchanged, so screens that read these models stop being misled.

This mapper turns the GraphQL folder query result into domain objects, in two places. `mapResponse` takes an item list and a pages object. The `map` override reads `items()` and `pages()` from the mobile response. Each item becomes a `ResourceFolder` with defaults for missing values: an empty string for id and name, and 0 for both counts. The `updated_at()` string is stored raw in a field called `uploaderName`, which is plainly the wrong name. Pages become a `ResourceFolderPage`, with 0 or false when the pages object is null.

The domain classes are being renamed alongside the other mappers. The renames are `name` to `folderName`, `totalFileCount` to `fileCount`, `uploaderName` to `updateAt`, `list`/`pages` to `folder`/`page`, and `hasPages` to `hasPage`. Every construction here uses named arguments, so it won't compile until it follows the new names. I'm keeping the arguments named rather than switching to positional ones. Several fields share the same type, so positional arguments could silently swap `folderName` and `updateAt`. `unreadFileCount` and `id` keep their names.

The null-handling defaults, the `mapResourceFolderPage(page)` call and the raw timestamp string all stay exactly as they are; this is purely a rename. Both construction paths for `EmployeeResourceFolderWithPaging` need the update, not just one. Anything that reads these properties probably breaks too, such as view models and adapters, and still needs a look. A mapper test should pin a few things down. `updateAt` should equal the item's `updated_at`, and `fileCount` should come from the files count. Null fields should fall back to "" and 0. A null pages object should give `hasPage` false and zero totals.